Across the app, activities decide whether a server response succeeded by comparing its code against a bare 1000 typed in place. The comment screens, favourites, category and list screens and the splash ad fetch all repeat this. Please make the success code defined once and used everywhere, so its meaning is clear and a future change touches one spot. Screen behaviour must stay exactly the same.

In this comment activity the success check appears twice. The first is the onSuccess of getNovelCommentList: when `response.code` is 1000 it updates `commentNum`, the count text and the EventBus message. The second is the post callback: `btnCommentPost` is re-enabled, then the code is checked, and 1000 refetches page 1 and clears the box. Both compare an int field to the literal 1000. The same literal is copied into CommentActivity, SpecialCommentActivity, ComicDetailActivity, ReadingActivity, SplashActivity and others. Nothing in the literal says it means "OK", and a search for 1000 will also hit unrelated numbers.

I'll put a named success constant on `HttpResponse` in the api package, adding it if it isn't there yet, and import it in each caller. Its value must stay exactly 1000 so every branch behaves as before. I'm leaving the other codes the comments mention, 1011 and 2503, for a separate pass, so this stays a pure rename. The explanatory comments that say "1000" are still true. A small test should pin the constant to 1000. The existing success and failure paths on these screens should then be checked and found unchanged.